The shop repository's methods for loading shop details and the brand shop list end in a stray "2", and every caller has to use those awkward names. They should have plain names that match the API methods they wrap. Shop loading should behave exactly as it does today.

Today ShopRepository exposes getShopDetails2(brand_id) and getShopList2(page, pagesize, sort_id, category_id). Each one forwards its arguments to the lazily created ShopApi and applies HttpResultTransformer. The method bodies are fine. The problem is only the "2" suffix: it is unclear, and it hides the one-to-one match with the API calls, such as getShopDetails. I want a pure rename with no changes to signatures or bodies, because the callers already pass exactly these arguments. Adding overloads or keeping the old names as delegates would leave two entry points for the same call, and nothing needs those old names.

The known callers have to move with the rename. ShopDetailViewModel.loadShop calls the details method with shopId. The Kotlin ShopListViewModel calls the list method with nextPage, pageSize, categoryId and 3. All four list parameters are ints, so while editing those call sites I must not reorder anything. A swapped argument would still compile and quietly request different data. I still need to search the project for other uses of the old names. A test should confirm that each renamed method still calls the matching ShopApi method with the arguments in the same order.